The invite screen does not reliably show the invite code. On a second visit the code can be missing. After a logout, the next user on the same device is shown the previous user's cached code. Each visit should show the signed-in user's own code.

Right now the invite fragment reads the cached "inviteCode" from the "otherSharedDataFileKey" preferences. It writes that value, uppercased, straight into codeView. It does the same after the InviteInfo query returns. Since the screen has a view model, the displayed code probably comes from viewModel.inviteCode when the view is rebuilt. Text set directly on the view would then be lost or overwritten on a second visit. I'll assign viewModel.inviteCode.value in both places so one source feeds the view. I still need to check that the observer uppercases the code, because the direct uppercase() goes away.

The logout problem is separate. logoutAndPopToRoot removes "inviteCode" from the game-settings prefs, but the fragment stores it in the other-data file. The stale code therefore survives for the next account. The removal needs to move to that file. Tests should pin two things. The server's code must be visible again on a second visit. After logout and a new login, the code shown must differ.